The widgets don't agree on their base contract. BasePresenter is imported from several different packages (base, common), and the lifecycle hooks have different names in each widget: setListeners, bindListeners, initListener, loadData, initViews, setLayout, setLayoutById. Every widget should follow one BaseWidget contract so that the shared init sequence actually calls their hooks.

FriendsWidget imports BasePresenter from com.app.activity.base, and its listener hook is named setListeners. The consolidated BaseWidget runs initWidget once, in this order: presenter init, then initView, initData and addListeners. It also takes BasePresenter from com.app.activity.presenter. That means FriendsWidget's @Override on setListeners no longer overrides anything, and the pull-to-refresh listener would never be attached even if the @Override were dropped. So I change the import to the presenter package and rename the method to addListeners. The refresh listener body stays as it is.

I could keep the old names as aliases in BaseWidget, but that would just keep the drift going. The other widgets (CustomTagWidget, UserInfoWidget, BindMoblieWidget, AccountPwdWidget, UserSettingAccountWidget) get the same renames, and their setLayout variants become setContentLayout. FriendsWidget's other hooks still need a check against the new names. A test should confirm that after initWidget, a pull-down on refreshList reaches the handler.